Several Robolectric tests (ShopPageTest, ShareTest, MyQrCodeTest) leave a logged-in session behind when they finish, including the IM login. Later tests in the same run then start logged in, which makes results depend on test order. Each of these tests should end logged out, the same way the settings screen logs a user out.

These test classes have no cleanup step. ShopPageTest only has a @Before setUp, and each class uses AccountSupport to get a logged-in state. Whatever session that leaves, probably also the IM session, carries over into the next test class in the same process, because Robolectric reuses it. A test that expects a logged-out start, such as one that goes through LoginByPhoneActivity, can then behave differently depending on what ran before it.

My fix is to add an @After tearDown to each of the three classes that calls ImLogin.logout(). That is the same logout path the settings screen uses, so the IM side is cleared along with the account, not just the account state. I still need to check that ImLogin.logout() does not fail when nothing is logged in, since a test can be skipped by Assume before it ever logs in. To verify the change, I would run a test that needs a logged-out start right after one of these classes and confirm it starts logged out.